Every Robolectric test class repeats the same annotation forcing the plain Android Application instead of the app's own. It's noisy, easy to forget in new tests, and a forgotten one quietly boots the real application. Plain Application should be the suite-wide default, declared once.

Right now DynamicListFieldsTest, and many other test classes, carry a class-level @Config(application = Application.class). The Kotlin JobSearchTestBase carries it too, so its subclasses inherit it. The intent is probably to keep the manifest's application class and its startup work out of unit tests. Each copy is boilerplate. A new test without it would silently run under a different application, so behaviour would depend on whether someone remembered the line.

I plan to set the application once in a project-wide Robolectric configuration and strip the annotation from every class, including the abstract base. In this file the android.app.Application and org.robolectric.annotation.Config imports exist only for the annotation, so both go. Other classes may still use Application elsewhere, so I'll check each one's imports. I also need to confirm that no test relied on a different application. To pin this down, I'll run the whole suite and check that RuntimeEnvironment.getApplication() is exactly android.app.Application in a class without the annotation.